The VIN scanner's reset action writes its preview state through a state-flow type imported under an unclear name, `m0_2`, and calls an opaque two-argument `j(null, value)` method. It should use the standard kotlinx coroutines `MutableStateFlow` and its plain value setter, so the code is readable and consistent across the camera and scanner code.

Today `ResetStateAction.invoke` has two branches, variant 0 and the default, and both do the same thing. Each reads `previewEnabled` from `VinScannerViewModel` as an `m0_2` and calls `j(null, StartingState.INSTANCE)`, then returns `Unit.INSTANCE`. The `Cb.m0_2` import and the `j(null, …)` call hide what is really a state-flow assignment. Related classes such as `ViewModelAction`, `ScreenLifecycleObserver` and `IndexedFlowCollector` are moving to `kotlinx.coroutines.flow.MutableStateFlow` in the same way, so this file has to follow. If it kept `m0_2` while the view model field changed type, it would no longer compile.

I drop the import and type both locals as the fully qualified `kotlinx.coroutines.flow.MutableStateFlow`. That matches how the sibling Java files spell it. Then I call `setValue(startingState)`. I am not merging the duplicated branches, because the scope stays a type swap. The type of `previewEnabled` in `VinScannerViewModel` still needs a look to make sure it matches. A test should check that invoking either variant leaves `previewEnabled` holding `StartingState.INSTANCE` and returns `Unit`.